The gallery activities spell out fully qualified class names inline. Examples are android.os.Build.VERSION, android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog, while other classes in the same files are imported normally. This makes the permission and wallpaper code noisy and inconsistent between the gallery screens, and it is harder to read and review. The wanted result is that these classes are referenced by their simple names through ordinary imports, in the content activity and its sibling gallery activities. Behaviour must not change: the same permission checks, rationale dialog and SDK-version branches should run as before.

In this content activity a few framework and support classes are written with their full package path at each use. The FROYO check that picks the destination folder uses android.os.Build.VERSION.SDK_INT. The GINGERBREAD-or-chooser check in setWallpaperFromAsset does the same. ensureStoragePermissionThenSet calls android.support.v4.content.ContextCompat.checkSelfPermission, and showPermissionRationale builds new android.support.v7.app.AlertDialog.Builder. Nearby code already uses imported names such as ActivityCompat, Manifest and MediaStore, so these qualified references are probably just leftovers. They make the file inconsistent with itself and with the other gallery screens.

The need is purely about readability. I will add imports for android.os.Build, android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog. Each qualified use then becomes its simple name. I could leave the qualification at the call sites, but every other class here is imported. I could also switch to a different dialog or compat helper, but that would change behaviour, which this task must not do. Imports keep the bytecode the same and only tidy the source.

The main edge case is a name clash. If something in this file, or something it inherits from AndromoActivity, already introduces another Build, ContextCompat or AlertDialog, the new import could shadow it or fail to compile. The two candidates I have to rule out are android.app.AlertDialog, which may be imported, and an inner class called Build. I'll check the full import block and compile to confirm. android.R.string.ok stays fully qualified on purpose, because the app's own R is what the bare R refers to here. I leave it alone.

The same cleanup belongs in the sibling activities so the gallery screens read alike:
- Gallery212278 gets imports for Manifest and AlertDialog. Its android.view.Menu parameter is shortened to Menu, which still needs a check that Menu is imported there.
- Gallery212280_Content gets Manifest, ContextCompat and AlertDialog. Its MediaStore._ID reference is shortened too.
- Gallery212278_Content gets ContextCompat and AlertDialog. Its permission strings stay as string literals, which is fine.

In each of them, the request codes and the rationale dialog flow must stay exactly as they are.

There is no new behaviour to test, so the check is that nothing regresses. A build proves the imports resolve and don't clash. A quick manual or instrumented run on an API level that asks for runtime permissions should confirm the flow. When WRITE_EXTERNAL_STORAGE is denied with rationale, the dialog still appears with OK and Cancel. Choosing OK still requests the permission with request code 2. Once the permission is granted, the current item is still set as the wallpaper.